Lookups in the project's external-link and back-link maps still force an explicit cast to `ExternalLinkInfo` or `BackLinkInfo` on every value they read. The maps should hand back correctly typed link info directly, so these casts go away and the compiler checks the element types.

Today `GUIMain` takes the selected table row, turns the key set of `_project.getExternalLinks()` or `getBackLinks()` into an array, and indexes it by `iRow`. It then casts the fetched value to `ExternalLinkInfo` or `BackLinkInfo`. The casts are there only because the maps come back with an untyped value, which is probably a raw `Map` on `Project`. Once `Project` declares typed generic return types, the casts in `GUIMain` become redundant and I can drop them. The same goes for `PageRankReader`, which can call `setPageRank` directly and no longer needs the `BackLinkInfo` import.

I am keeping the row-to-key-order lookup exactly as it is. The comments warn that it must mirror the table model's ordering, and changing it here would mix a behavioural change into a type cleanup. Other callers of these getters probably still cast too and need checking. Nothing at runtime should change, so the main check is that everything compiles without warnings. A test could confirm that selecting a row still fills `_lsmELFromLinks` and `_lsmBLForLinks` from the same entries as before.